When the house type picker is marked required, it passes validation even if every part of the house type is still "0", which is what cancelling the picker leaves behind. In that case a required house type should fail with the "请选择户型" prompt, or the configured required message.

Right now `verify()` counts the requirement as met if any one of room, hall, toilet, balcony or kitchen passes `isCriteria`. Going by the old comment, that only checks that the value is non-empty, and "0" counts. Cancelling the picker leaves the fields at "0", so a user who never chose a layout gets past the required check. I'll switch the check to a helper that only accepts a value when it is both non-empty and not "0". That helper, `isCriteriaNotZero`, probably needs to be written next to `isCriteria`. I'll leave `isCriteria` alone, since other code may still rely on its looser meaning.

The condition stays "at least one field": for example, room "2" with everything else "0" still passes. I'll update the comment to say this. The message fallback to "请选择户型" stays as it is. Tests should cover these cases: all "0" fails when required, all empty fails, a single non-zero field passes, and nothing is flagged when the picker is not required.